The section title row builds its row measure policy through a project-local helper and a project-local vertical-centering constant, not through the standard Compose row API. The row should use the standard Compose row measure policy and alignment. That keeps it consistent with the other row-based composables being migrated the same way.

In SectionHeaders the title row builds its measure policy with RowPolicies.create. It passes Arrangement.horizontal, a local vertical-centering value PlacementStrategy.Companion.centerVertically, the composer, and 54. The same pattern of local helpers and local alignment constants, such as RowPolicies, ComposeRememberCache.rememberState and PlacementStrategy.Alignments, shows up in other composables. They are moving to RowKt.rowMeasurePolicy with values from Alignment.Companion. I want this row to follow the same path, so every row in the project goes through one well-known entry point and alignment type rather than a mix of wrappers.

My plan is to call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and import Alignment and RowKt. The declared type stays MeasurePolicy. I keep the arrangement argument and the 54 flag exactly as they are, so only the source of the policy changes. The rest of the node setup doesn't change: the composite key hash, the current local map and materializeModifier. A check should confirm that the header still fills the width and centers its children vertically. Whether RowPolicies still has callers elsewhere needs a look before anyone removes it.